The screen-walk test's settle helper answers every runtime permission request by denying it. That blurs what the walk is meant to check and ties the settle loop to each screen's permission flow. The helper should only wait until server calls finish and no further activity starts, then return the first app screen that was opened. It should leave permission requests unanswered.

Right now `settle` loops up to 20 rounds. In each round it idles until answered and reads `getLastRequestedPermission`. If that request is new, it builds a `PERMISSION_DENIED` array and calls `onRequestPermissionsResult` on the screen. It then drains started activities, keeping the first one with a component, and idles. It stops only when the OkHttp dispatcher has no running or queued calls, nothing is pending in started activities, and the last permission request equals the one it answered. So every location prompt gets a synthetic deny. That deny can push a screen down a fallback path the walk never meant to exercise. The stopping condition also depends on permission state, not only on network and navigation.

I'll drop the permission handling completely: the `answered` tracking, the deny array, the `onRequestPermissionsResult` call, and the permission clause in the exit check. The `Arrays` import goes too, since nothing else uses it. I'm not switching to granting, because that would just tie the helper to permissions the other way. The loop then settles once there are no HTTP calls and no pending activity, and returns `opened`, or null after 20 rounds. A screen that waits on a permission result simply stays put, and that's fine for a walk. The docstring changes to say the helper returns the first opened screen. Tests that relied on the deny behaviour probably need a look, to confirm they still reach the same screens.